The install-time SQL executor, which the entity deployer uses during InstallSIDB, only accepts a database password that starts with "encrypted:". A password stored in jdbc.properties as "ENCRYPTED:" or "OBSCURED:" is passed through as-is, so the deployer cannot connect. It should accept every password form the rest of the product already handles, so installs work whichever way the password is stored.

Right now checkForEncryption triggers its setup, meaning the vendorFile/servers.properties handling and Manager.getInstance(), only if the password starts with "encrypted:", the user starts with "encrypted:", or the URL contains that marker anywhere. The password is then decoded through decryptProperties("password", ...). Any other prefix skips all of this, and the raw prefixed string reaches the JDBC driver. The cause is a hard-coded prefix check. EncryptionHandler from the opsutilities package already knows "encrypted:", "ENCRYPTED:" and "OBSCURED:". I want the password handling here to match it exactly rather than grow a second prefix list here that could drift. So I will use handler.shouldDecrypt both in the outer condition, so the initialisation still runs for an obscured-only password, and in the inner branch, with handler.decrypt doing the decoding. Decryption of the user and URL stays on the existing "encrypted:" path. I am only widening the password, and I will correct the Javadoc to say so.

Before relying on it, I want to confirm that handler.decrypt gives the same result as decryptProperties for the lowercase "encrypted:" case, so existing installs don't regress. I also want to check whether the handler needs the Manager setup that still runs ahead of it. The test should run the entity deployer the way InstallSIDB does, through EntityWrapper.processEntities, against a copied jdbc.properties whose mysqlPool.password is written with the OBSCURED: prefix. It should then check that the deployment connects.